The list-item holder's helper methods carry numbered names like setText2, setText3, setVisibility2, setOnClickListener2, setEnabled2 and setTextColor2. The suffixes say nothing about what each method does. Readers must look up whether setText2 takes a string or a resource id, and whether setVisibility2 hides with GONE or INVISIBLE. I want these helpers to have descriptive names, and every adapter that binds rows through them, including the notice list, should read clearly. Behaviour stays the same.

In the notice fragment's bindView, the date goes in through setText3, which takes a String. For the friend-request layout, tv_agree and tv_reject are toggled with setVisibility2 when status is 0. That helper maps false to GONE. Click listeners are attached with setOnClickListener2. tv_status is shown for status above 0, and its label comes from setText2, which takes a string resource id (str_agreeed or str_rejected). The numbered suffixes exist only to tell overloads apart, and nothing in the name marks which one takes a resource id.

I'm renaming on the holder itself. setText3 becomes setText for Strings. setText2 becomes setTextRes, which states that it takes a resource id, instead of overloading setText on int. An int overload would be easy to call with a plain number by mistake. setVisibility2 becomes setVisible. I'm not calling it setVisibility, because its argument is a boolean and not a View constant. It still maps false to GONE. setOnClickListener2, setEnabled2 and setTextColor2 lose their suffixes. setTextColor still takes a color resource id and not an ARGB value, so its comment stays.

Every caller has to move together. That covers this fragment, the add-friend, chat, friend list and coupon fragments, and probably any other adapter using the holder, so I need to search the project for the old names. The missing break that lets the friend layout fall into the text case stays as it is. A test should check that setVisible(false) gives GONE and that setTextRes resolves the resource. It should also bind a pending and a resolved request and check which views show.